The generated Dagger factories check for null provider results with an app utility, BoardUtil.checkNotNull, rather than Dagger's own null check. Provider null checks should use Dagger's standard precondition helper, so the DI glue stops depending on an unrelated board utility.

Right now GameStateFactory builds a ControllerFactory lambda that calls GameServicesModule.createGameController with the scoreBoardFactory. It then passes that lambda to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That is the only use of BoardUtil in this file. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. So I'll switch the call to it, import Preconditions, and drop the BoardUtil import. The message stays the same, and so does the returned object.

The same swap is needed in the sibling factories: the Module*Factory classes, ProfileFactory, RuleSetFactory, SoundFactory, GameEngineFactory and SessionFactory. Some of them still need a look to see whether BoardUtil is still used elsewhere before its import goes. ModuleServiceFactory calls BoardUtil without importing it from app.common.util, so that should be checked too.

A lambda is never null, so here the check can't trip. A test should pin down that get() returns a non-null ControllerFactory. Where a provider can return null, a test should also check that get() fails with the same message.